The shared region-relation helper keeps the Context from the first time it is obtained. When the activity is recreated (for example on rotation or relaunch), it keeps working against the dead activity, and its title fragment is stale. It should follow the current activity instead.

Today getInstance builds the singleton on the first call and then ignores the argument on every later call. The stored context is cast to Activity and BaseMainActivity elsewhere in the class. So once the first activity is destroyed, those casts keep pointing at a finished activity, and it is probably leaked as well. The cached zqTitleFragment belongs to that old activity's fragment manager, so it is stale too.

I'd rather not rebuild the instance on each call. dataProperties and any other state, such as registered map listeners, should survive. So when a later call passes a different Activity, I swap in the new context and null out zqTitleFragment so it gets looked up again. I still need to check that its consumers handle null by re-fetching. Non-Activity contexts, like an application context, are ignored, which keeps the casts valid. The doc comment needs updating to match. A test should check that a second getInstance with a new Activity returns the same instance holding the new context with a cleared fragment, and that passing a non-Activity leaves the context unchanged.